The generated fragment injectors, such as the video-call one, call two helpers with unclear names: `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody can tell what they do without digging. These calls should go through the standard, well-known Dagger entry points, so the injection code can be read and maintained like ordinary Dagger output, with unchanged behaviour.

In the constructor, the injector builds `callHelperProvider` once by wrapping `SingleCallHelperFactory.create(...)` in `b_2.a`. From how it is used, that is probably a memoizing wrapper, so every `inject` call on one injector shares a single CallHelper. `inject` first calls `g_2.a(videoCallHost, module.buildActivityInjector())` and only then assigns `childInjector`, `preferences`, `service` and the other fields. This matches what Dagger's `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` do. I will call those directly rather than keep or rename the local helpers, because they are the library's real API and their meaning is clear to anyone who knows Dagger.

Behaviour must not drift. The provider stays per-injector: it is built in the constructor, so a second injector instance still gets its own. The AndroidInjector must still be set before the other fields, and I keep that order. The same substitution applies to the sibling injectors (call records, conference, contact search, detail dialog). After that, I need to check whether any callers of `b_2` and `g_2` remain before deleting them. A test should pin down three things: repeated `get()` on one injector's provider returns the same instance, separate injectors return different instances, and the host's android injector field is populated after `inject`.